The app builds its HTTP clients in more than one place. The download manager lazily creates its own OkHttp client with MODERN_TLS and CLEARTEXT connection specs, and the API client builds a separate one with the same specs when it initialises. This duplicates configuration and means two connection pools and two places to keep in step. File downloads and API calls should both go through the app's single shared network client, so that connection settings live in one place and apply the same way to every request.

Right now DownloadManager keeps a static OkHttpClient field and a synchronized httpClient() helper. The helper builds the client on first use with MODERN_TLS and CLEARTEXT connection specs. The download path then calls httpClient().newCall(...) for each file, reads the body, and writes it to a ".part" file. ApiClient.init copies the same builder code for Retrofit. So the app keeps two independent clients with duplicated settings, and any change to timeouts, specs or interceptors has to be made twice or it drifts.

The app already has a network Downloader singleton in app.milevex.network, so I'll route both users through Downloader.getInstance().getClient() instead of adding yet another helper. In DownloadManager that means deleting the client field and httpClient(), and calling the shared client where the request is executed. The now-unused imports go too: ConnectionSpec, OkHttpClient and Arrays. Request, Response and ResponseBody stay because the download code still uses them. ApiClient gets the same treatment, passing the shared client to the Retrofit builder. I still need to check that Downloader's client uses equivalent connection specs. Otherwise plain-HTTP URLs or older TLS servers could start failing for downloads. I also need to check that it has no interceptors or timeouts that would be wrong for large file transfers, such as a short read timeout.

A test should pin down that a download request and an API request share the same client instance. It should also check that a successful response still streams to the ".part" file, and that a non-success response or a null body still goes down the existing failure path.